The generated view-binding classes in app.ui.binding, such as the one for item_room_message_luck_bag, implement our own bindingcore.RootViewBinding interface and carry our own Annotations.NeverNull and Annotations.MaybeNull markers. So they cannot be passed to code or libraries that expect the standard AndroidX ViewBinding type. Lint and Kotlin also ignore their nullability, so Kotlin callers see platform types and get no null checks. These bindings should satisfy the standard AndroidX ViewBinding contract and use the standard AndroidX nullability annotations. Their runtime behaviour should stay exactly the same.

Today RoomMessageLuckBagBinding implements bindingcore.RootViewBinding. It holds a RelativeLayout root plus ivGift, ivHead, tvReceiver, tvLuckBagName and a nested RoomNickViewBinding. A static bind looks each child up with findViewById and throws a NullPointerException starting "Missing required view with ID: " when one is missing. Two inflate overloads inflate item_room_message_luck_bag with attachToRoot false and add the view to the parent by hand when z is true. Every field, parameter and return value is marked with the project's Annotations.NeverNull, and the optional parent is marked with Annotations.MaybeNull.

The problem is interoperability. Any helper, base fragment or library written against androidx.viewbinding.ViewBinding cannot accept these objects, because RootViewBinding is a separate type. The custom annotations are probably not among the names Lint and the Kotlin compiler treat as nullability annotations. As a result, Kotlin call sites see bind, inflate and getRoot as platform types and get no checking.

I could keep RootViewBinding and make it extend ViewBinding, which would leave every class untouched. But then the project keeps a redundant interface and still keeps the unrecognised annotations. Since each class already exposes exactly what ViewBinding requires, I'd rather implement ViewBinding directly and switch to androidx.annotation.NonNull and Nullable: one public getRoot returning a View. The covariant getRoot returning RelativeLayout still satisfies the interface, so callers that use the concrete root type keep working. Everything in the class body stays as it is: the lookup order, the exception message, the inflate logic and the field assignments. Only the declared supertype and the annotations change. The trailing comment on the @Override of getRoot still names bindingcore.RootViewBinding; it has no effect on compilation.

On edge cases, the viewGroup parameter of the three-argument inflate is genuinely nullable when z is false. The one-argument overload passes null, so it gets @Nullable. With z true the code still calls viewGroup.addView unconditionally, exactly as now; the annotation change does not alter that behaviour. The nested RoomNickViewBinding is held as a field of its own type. Whether it needs the same conversion to keep things consistent is worth checking, though this class compiles either way.

The same conversion applies to the sibling bindings in this package, such as GiftBiographyBinding2, SpreadGiftWallBinding and ContributionRankingBinding2, and to the rest of the set. The build must have androidx.viewbinding and androidx.annotation on the classpath, which I still need to confirm in the module's Gradle setup. I also need to search for code that names RootViewBinding as a type, or that relies on the custom annotations. Those call sites should move to ViewBinding, and if nothing else uses bindingcore.RootViewBinding or the Annotations holder, they can be deleted afterwards.

A test should pin down three things. First, RoomMessageLuckBagBinding.inflate returns an instance assignable to ViewBinding whose getRoot is the inflated RelativeLayout. Second, inflate with z true attaches that root to the supplied parent, while z false leaves it detached. Third, bind on a view missing id_iv_gift still throws a NullPointerException whose message starts with "Missing required view with ID: ".